The channel SDK wrappers read the "user_info" shared preferences using a bare numeric mode of 0. That hides intent and makes the code harder to review and lint. The preference lookups should use the named Android constant for private mode so it is clear the store is app-private. Behaviour stays identical.

In wanSDK, the login-validation path reads the stored "accountserver" value from MyApplication.context.getSharedPreferences("user_info", 0). It appends "gameparam=othersdkloginvalid" with no separator and puts the result into the bundle as "server". This happens in two places: the first login callback and the later one that also passes uid and sessionid. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and consistency with the other SDK wrappers I'm tidying, such as NDuoSDK, YouXunSDK, SJ8090SDK and PPTVSDK, which read the same preference the same way.

Replacing the literal with Context.MODE_PRIVATE keeps the value identical. I'd rather do that than pull out a shared helper, which would widen the change across many classes. The file has no Context import yet, so it needs android.content.Context. The URL concatenation stays as it is, including the documented no-separator behaviour when the value is empty or ends in "?". A test need only confirm that the "server" extra is still accountserver + "gameparam=othersdkloginvalid".